The profile screen's view binding still exposes generic field names: primaryButton, secondaryButton, tertiaryButton, recyclerView and frame. The screens refer to these views as btnMore, btnNotifications, btnShare, rvItems and flContentContainer. Screen code therefore has to translate between two vocabularies. The binding's public fields should carry the names the screens use, so call sites read naturally and match the other bindings.

Today ProfileScreenBinding stores its three Buttons, its RecyclerView and its FrameLayout in fields named after their role or type rather than their purpose. The constructor comment warns that arguments are positional and that several share a type: three Buttons, three TextViews and two others. The field a view lands in is therefore decided purely by argument position. I want the fields renamed: primaryButton becomes btnMore, secondaryButton becomes btnNotifications, tertiaryButton becomes btnShare, recyclerView becomes rvItems, and frame becomes flContentContainer. I keep the constructor parameter names as they are, so whatever builds this binding does not need to change its argument order. Only the assignments point at the new fields.

The other list bindings are gaining an rvItems alias alongside recyclerView. I could do the same here. Instead I am renaming outright, so this class has no second name for the same view. That means every caller that reads profileBinding.primaryButton, secondaryButton, tertiaryButton, recyclerView or frame probably needs updating in the same change, and I still need to check those call sites. The main risk is the mapping itself. Because the three Buttons share a type, a wrong pairing such as more versus share would still compile. A test should construct the binding with three distinct Button instances, plus a RecyclerView and a FrameLayout, and assert the following:
- btnMore, btnNotifications and btnShare hold the views passed in the primaryButton, secondaryButton and tertiaryButton positions.
- rvItems holds the RecyclerView argument.
- flContentContainer holds the frame argument.